The daily guard confirm dialog keeps reappearing for a key that already has a stale record, because that record is never refreshed. Also, when the dialog is skipped, or when getB() is false, the guard starts with entrance 1 instead of the caller's entrance. The dialog should show at most once per key per day, and every path should report the real entrance.

In isGuardShownToday, the record (map.put(date, now), serialized with Gson and saved through UserSession.INSTANCE.setGuardShowRecord) is only written in the else branch. That branch runs when the earlier check does not find an entry. If an entry exists but the inner "already shown today" test fails, probably because it is from an earlier day, the method returns false without updating anything. The next call fails the same way, so the dialog keeps coming back. I want the write to happen on every path that does not return true, so I'm moving the put and save out of the else and after the if. The early return true when it is already shown today stays as it is. A test should cover a stale entry: the first call returns false and refreshes the record, and the second call the same day returns true.

In handleGuardDisplay, the already-shown path and the getB()-false path hard-code 1 as the entrance passed to startGuard. Only the confirmed path forwards the caller's value. I'll pass entrance on all three and update the Javadoc to match. A test should check that startGuard receives the given entrance on each path.